The detail click handler in the loan fundraising list copies loanId and loanInvestorId into temporary variables before putting them on the intent. This suggests a snapshot that does not exist, and it reads differently from productId. The handler should read all three values from the holder the same way, with no change in behaviour.

In the onClick of loanFundraising_detail, the handler assigns holderT.loanInvestorId and holderT.loanId to locals and then passes those locals to putExtra. productId is read from holderT directly. The locals are assigned inside onClick, so they already take the holder's values at click time, not at bind time. They add nothing and make the code look as if the ids are frozen when the listener is set. I will pass holderT.loanId and holderT.loanInvestorId straight into putExtra. The extra keys and the int types that the detail screen expects stay the same.

I could instead capture the ids into final locals during bind. That would change the behaviour, because a recycled row's listener would then keep the values from the bind, so I am not doing that. The sibling SmallFragmentAdapter also drops its holderT copy and reads from holder at click time. Its comment describes that pattern, and this handler now matches it. A test should check that clicking a rebound row sends that row's loanId, loanInvestorId and productId as int extras.